In the property sheet for text controls, the bold and italic font style entries do not work. Toggling either one leaves the font unchanged. Each toggle should set or clear only its own style while the other style, the font name and the size stay as they are.

In setCustomPropertyValue, valueSet starts true and is cleared only in the final else. Font Name, size and "Font Style" each have a branch that derives a new font, and the comment says outright that the bold and italic ids have no branch. So "Bold Font Style" and "Italic Font Style" land in the else, valueSet becomes false, and the call probably falls through to the parent, which does nothing useful with them. The font never changes.

I'll add a branch for each id. It reads the current style from element.getFont().getStyle(), ORs in the bit when the Boolean value is true and masks it out when false, then calls deriveWithStyle. Bit 1 is bold and bit 2 is italic, which probably matches the AWT-style constants. Reusing the "Font Style" path with a raw int would overwrite the other bit, so I keep the read-modify-write. These ids now leave valueSet true, and I'll update the comment to say so. A test should toggle bold on a font that is already italic and check that the italic bit survives. It should also check that clearing a bit that is already clear leaves the style unchanged.